The order-success screen handles the second order badly when a user books two items. The second card shows the project, therapist name and therapist number, but no therapist avatar, unlike the first card. Its cancel button also does nothing, so the second order can only be cancelled elsewhere, while the first card's cancel works. Tapping the first card before the order details have loaded can also crash the screen. Both cards should look and behave the same: each shows its therapist's avatar and cancels its own order after confirmation. An early tap on the first card should do nothing.

When there is more than one order detail, the activity fills the second card from `orderDetailDatas.get(1)` and stores its id in `order2`. It sets the text fields but never loads an image into `headview2`, so the avatar stays blank. I'll load `getTherapistIconURL()` into it through `ImageLoader`, using the same options builder. In `onClick`, only `R.id.btn_cancel` opens the confirmation dialog, and its confirm handler always calls `DataDriver.cancelOrder("1", order1, ...)`. There is no case for `btn_cancel2`, which is why the second cancel is dead. I still need to check that `btn_cancel2` actually has this activity set as its click listener. If it doesn't, adding the case changes nothing.

I could copy the whole dialog block for the second button. That would duplicate the builder, the setup that keeps outside touches from dismissing it, and both button listeners. Instead I'll let `btn_cancel2` fall through into the `btn_cancel` case. At the top of the shared block I'll pick a final `cancelId` from `v.getId()`, which can be captured by the anonymous confirm listener. One detail: the inner `onClick(View v)` shadows the outer `v`. So the id has to be read before the dialog is built, not inside the confirm handler. I'll also update the method comment, which currently says only order1 is cancelled.

The `container` case builds an intent from `orderDetailDatas`, which is presumably null until the network call returns. A quick tap therefore probably throws. An early `break` when it is null is enough. `container2` is only made visible once the size check passes, so it probably doesn't need the same guard. For the same reason `order2` is set before its cancel button can be seen. A test should pin down four things: the second cancel sends `order2`, the first still sends `order1`, the second avatar loads, and tapping the first card before the data arrives doesn't crash.